When the popular-templates catalogue sends a category with no code, the home screen's template list breaks instead of showing that category. Such a category should still appear, titled with the title the server sent, so one incomplete entry does not spoil the list.

Right now the MultiTypeAdapter binding for a TemplateCategoryModel calls model.getCode().toLowerCase(Locale.ROOT) before anything else. It then uses the result as a string resource name with getIdentifier, falling back to the server title when resId is 0. A category without a code gives a null code, so the lowercasing throws before the fallback is reached. The fallback already expresses what I want: no local string means the server title is kept. So I only need a missing code to land on that same path. I set resId to 0 when the code is null and lowercase only non-null codes. That is smaller than stubbing the code to an empty string, and it makes no lookup at all. An empty code probably already comes back as 0 from getIdentifier, but I should check that.

Other callers of getCode in the adapters or the model may have the same assumption, and they still need a look. For the test, I want a home activity fed a catalogue with one category that has a title of "Misc" and no code. It should assert that the first row of templatesRecycler binds and its title reads "Misc".